The deletion helper in the follow-circle screen takes the object key under a vague parameter name and then copies it into a second local just to pass it on. That makes the method harder to read than it needs to be. Tidy it so the object key is named clearly once, with deletion behaving exactly as before.

CreateDeletionRequest receives the object name as a parameter called info and immediately assigns it to a local String key. That local is only used to build the DeleteObjectRequest for the fixed bucket. The copy adds nothing, and "info" hides what the value is. Naming the parameter key and dropping the local makes the intent obvious. The request then reads the same value directly. The Javadoc mentions the parameter by name, so it has to say key instead of info. This fits the wider pass over the codebase that removes throwaway locals, such as holders returned straight from onCreateViewHolder and the duplicate view id read in ComplaintActivity.

Behaviour stays identical, because the same string reaches DeleteObjectRequest. Callers pass it positionally, so they need no edits. Java parameter names are not part of the method signature. I am deliberately leaving the credential setup untouched so that this stays a pure rename. Whether it reads the token from the right object probably deserves its own look. A test, if any, only needs to confirm that the request is built with the given key and the expected bucket.